The altitude screen can show the wrong height. When the map is tapped quickly, an answer for an earlier place can arrive last and overwrite the newer one. When a request fails, the old height stays on screen and can still be shared as if it were current. Tapping a spot the geocoder cannot name gets no height at all. Granting location from the in-app prompt does not start tracking until the screen is reopened. Voice search also passes the language in the wrong extra. The height shown and shared should always belong to the last place picked.

Right now fetchAltitude enqueues an elevation request and whichever callback runs last wins. onResponse writes altitudeText and the label whenever the response is successful, with no check on which place it was for. onFailure only logs, so a failed request leaves the previous place's height in altitudeText. shareAltitude then shares that height, because it only refuses to share while the value is null. The field comment even describes this as intended ("A failed later request keeps the previous value"). I want the opposite: the value on screen is either the answer for the last place asked or nothing.

For ordering, I'll keep the most recent query string in a field, latestAltitudeQuery, and have both callbacks compare their own address against it before touching anything. The code keeps no reference to the Call it enqueues, so cancelling the previous request would mean holding and managing Call objects across threads. Comparing the "lat,lng" string is simpler and covers failures and successes the same way. fetchAltitude is called from the geocoder's background thread while the callbacks probably run on the main thread, so the field needs to be volatile. If the same coordinates are asked twice, both answers match and either may land. That is fine because they describe the same place. In onFailure, a matching answer sets altitudeText to null and puts "0.0m" back on the label through runOnUiThread. That matches what the field comment already promises for the null state, and shareAltitude's existing null check then blocks sharing a stale value. I'll update the comments on altitudeText and fetchAltitude to say this.

The geocoder thread currently calls fetchAltitude only inside the branch where at least one address is found. The elevation query is built from latLng, not from the address, so there is no reason to tie it to the geocoder. I'll move the call after that block so it runs either way. The label, addressLine and addressLatLng still change only when an address is found, and I'll reword that comment to match. Moving the call also means a tap on an unnamed spot becomes the latest query, so a late answer for the previous tap is dropped instead of being shown there.

On permissions, the no-permission branch shows a dialog whose Grant button asks with request code 101, and the comment there admits tracking is never started from that path. I'll override onRequestPermissionsResult, call super, and run checkLocationAndTrack when the code is 101 and the existing hasLocationPermission check passes. I'm checking the actual permission state rather than reading grantResults by index, so a partial grant of one location permission still counts. This follows what the compass screen now does with its own request code.

The speech intent puts "en-US" under EXTRA_LANGUAGE_MODEL, which expects a model constant. I'll pass LANGUAGE_MODEL_FREE_FORM there and move "en-US" to EXTRA_LANGUAGE.

Tests should cover these cases. Two enqueued requests whose answers arrive in reverse order leave the label and altitudeText with the later place's value. A failure for the latest query clears altitudeText, shows "0.0m" and makes shareAltitude refuse, while a failure for an older query changes nothing. A geocoder returning no address still triggers an elevation request for the tapped coordinates. A result for code 101 with location granted starts tracking, and with it denied does not. The speech intent carries the free-form model and the en-US language.